Null-parameter checks across the codebase go through app.team.Preconditions.checkNotNullParameter, a project-local helper, instead of the standard Kotlin runtime check. These should use the Kotlin runtime's own check consistently, with argument names and behaviour kept the same, so there is one source of null-parameter failures.

In this lambda's invoke, the LazyItemScope receiver $this$items is checked with Preconditions.checkNotNullParameter($this$items, "$this$items") before the composer's dirty-bit logic runs. The same helper is called in many other classes: event constructors, dialog lambdas, focus nodes, UI models. I want all of those calls to go through kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the same (Object, String) shape. That makes this a swap of import and call site, not a wrapper.

Here I replace the app.team.Preconditions import with kotlin.jvm.internal.Intrinsics and keep the "$this$items" name string exactly as it is. Every other caller needs the same edit. Once none remain, Preconditions may be removable, but other uses of it still need a look first. The exception type and message on null probably differ between the two helpers. A test should pin down that passing null for $this$items still throws before any Composer interaction, and that the thrown message names "$this$items".